The GNSS toolbox page does not work: on opening, it should show one list of tools. Release builds should get the after-sales tools the device supports, and developer builds should get every tool. Tapping an entry should open that tool's screen.

Today onCreate picks a title and a fragment from FeatureApplication.isReleaseBuild(). It then calls n(...) and g() on the transaction from getSupportFragmentManager().beginTransaction(). Those names are unclear and are not FragmentTransaction methods, so the page cannot place either fragment into android.R.id.content. I am using replace and commit. I prefer replace over add because it keeps a single fragment in the content container if the activity is created again. A plain commit is enough inside onCreate, so commitNow is not needed.

Both fragments also need to exist. The after-sales list offers the satellite tool when hasGpsFeature is true, and the jamming tool when isJammingDetectSupported is true. The developer subclass lists both tools unless isDebugFeatureDisabled is set. A Robolectric test should start the page with the GPS feature present and check the title and the list entries for each build type. It should also check that tapping an entry starts SignalBarActivity or JammerScannerActivity.